The card-choosing dialog no longer compiles against the current version of the shared adapter and widget library. The recycler's loading callback and the adapter select managers have been renamed there, so the dialog's overrides and listener registrations now refer to names that are gone. The dialog needs to build again and keep paging cards and reacting to category and card selection as it does now.

Right now the dialog implements onLoading in the OnLoadingListener it passes to cardRecycler. That callback resets page to 1 and reloads the selected category. Both select managers, one for the single-select card adapter and one for the category adapter, are wired up through setOnItemSelectListener. The library now names the callback onLoadMore and registers select listeners through addSelectListener. The other dialogs and fragments that use SelectManager are moving to addSelectListener as well, so I keep this file in line with them and don't wrap the old names.

Apart from the names, nothing changes. The loading callback still sets page to 1 before loadCards, and the selection handlers still skip deselect events. One thing to watch is that "add" suggests the manager could hold several listeners. Each adapter here is created only once, behind a null check, so only one listener gets registered, but that is worth confirming. A check should cover three things: the dialog compiles, picking a category loads page 1, and picking a card replaces selectedCard.